The immunization history screen is written against calls like P().s(true), getAdapter().j(), Builder .q/.n/.x/.a, MaterialDatePicker.Builder.c() and F(). These names are unclear, do not match the documented AndroidX and Material APIs, and make the screen hard to read, review or build. Please rewrite the screen with the real, readable API calls while keeping its behaviour the same. That covers the toolbar, list refreshes, the edit, confirm, print and share dialogs, the date pickers and the add-immunization fragment. Other screens have the same problem and should be fixed to match.

Right now the activity sets up its toolbar, list, dialogs and pickers through short names whose meaning I can only work out from context. P() is called right after setSupportActionBar, and its result gets .s(true) in onCreate and .v(R.drawable.ic_action_close_white) in onPrepareOptionsMenu. The adapter is refreshed with .j(). Every AlertDialog.Builder chain uses one- or two-letter methods, and fragments are shown with t2(F(), tag). None of these match the public surface of ActionBar, RecyclerView.Adapter, AlertDialog.Builder, MaterialDatePicker or DialogFragment, so the file is hard to review and probably won't build against the libraries as they are published.

The cause is only naming. The control flow, the listeners and the dialog structure are all sensible, so I'll map each call to its documented equivalent based on how it is used. P() becomes getSupportActionBar(), with s(true) as setDisplayHomeAsUpEnabled and v as setHomeAsUpIndicator. j() is notifyDataSetChanged. On the builder, q, l and n are positive, negative and neutral buttons taking resource ids, while r and m are positive and negative buttons taking strings. The rest follow from use: x is setView, h and i are setMessage, v and w are setTitle, f is setIcon, d is setCancelable, c is setAdapter, a is create and y is show. AlertDialog.e(...) is getButton. For the picker, MaterialDatePicker.Builder.c().f(...).a() is datePicker().setSelection(...).build(), and C2 is addOnPositiveButtonClickListener. t2 is show(fragmentManager, tag), F() is getSupportFragmentManager(), K1 is setArguments, and ContextCompat.d is getColor. The Crashlytics comment should also mention getInstance(), since the code below it already calls that.

I considered wrapping these calls in small helper methods to hide the naming. I'm rejecting that because it adds indirection without fixing anything. Direct calls to the standard API keep this screen consistent with how the other screens are being updated.

Order matters in a few places. getButton returns a button only after show(). In the record-detail dialog and the e-mail dialog, the neutral and positive listeners are deliberately set to doNothing at build time, then replaced after show() so the dialog stays open. I'll keep show() before getButton. In addNewImmunization, setArguments has to stay before show. The added-listener is still set after show, as it is today, so that ordering doesn't change. getSupportActionBar() can return null in general, but here it is called after setSupportActionBar(toolbar), so the existing assumption holds. The picker stays a raw MaterialDatePicker with the listener cast to MaterialPickerOnPositiveButtonClickListener<Long>, which keeps the Long selection flowing into updateImmunizationDate and the print dialog's Calendar. In confirmExit the Builder's own show() replaces y(), and it still creates and shows the dialog in one step.

The other screens that use the same short calls need the same treatment. That includes the prescription templates dialog and the payment fragment's activity, string and fragment-manager lookups. BaseActivity and anything else this screen touches also probably need a look, so the whole project builds consistently.

For testing, the first check is that the module compiles against the published AndroidX and Material libraries. After that, instrumented tests should pin down these behaviours:
- The toolbar shows the close icon as its up indicator.
- Adding an immunization refreshes the list and clears the search field.
- The change-date button opens the picker without dismissing the detail dialog, and a chosen date updates both the summary text and the list.
- The e-mail dialog's Set button leaves the dialog open when validation fails.
- With unsaved changes, the exit, print and share paths show their confirmation prompts, and with an empty history the print and share paths show the empty-history message.
- The access-denied dialog cannot be cancelled.